In HomeListController, the method that opens the share dialog for a home list item is named toggleLike. That name suggests it toggles a like, which misleads anyone reading the click handling or the method itself. It should be named for what it actually does, so the code reads correctly and nobody wires a like action to it by mistake.

In onItemChildClick, child view id 3 calls toggleLike(data). That method's Javadoc says 分享 (share). Its own comment says it shows the share dialog, with every callback empty and a page source of 1 on the home page and 2 elsewhere. Nothing in it toggles a like. The switch's explanatory comment has to admit that id 3 "goes to toggleLike, which shows the share dialog", which is a clear sign the name is wrong.

I'll rename the private method to showShareDialog and update the case 3 call site. That also matches the existing naming style of showMorePopup and showImageWatcher. I'll reword the switch comment so it names showShareDialog directly. Since the method is private, only callers inside this class matter, but I still need to search the class for any other references to toggleLike. Behaviour must stay identical: a click on id 3 still opens the share dialog. No new test is needed beyond confirming the class still compiles.